When a business-card link opens the dashboard with an email that matches no dealer, there is no test proving the user is told no dealer was found. We want that covered, so a silent failure or a missing message in this path gets caught.

The dashboard can be opened with a "business_card_email" extra, which probably looks up the dealer for that address. The tests near this spot cover bridges and pins. None covers the business-card path when the lookup comes back empty. If that branch ever stopped showing its message, or failed without telling the user, nothing would catch it. I need a signed-in session, so I call signInWithBridge first. Then I open DashboardActivity through DeviceScreens.open, passing an address that should match no dealer, nobody@example.com.

For the check I match against app.getString(R.string.dealer_not_found) instead of a hard-coded text, so the test keeps working if the wording or language changes. The lookup is probably asynchronous, so I poll with await until that string shows up in screenTexts(dashboard) rather than reading the screen once. The test only asserts that the message appears. It says nothing about navigation or any other screen state. No other code needs to change.